The AI hair progress dialog is hard to read and maintain, and it is out of step with the rest of the app. It checks and starts its Lottie animation through single-letter members with no clear meaning. It removes itself through a custom fragment-stack wrapper. It schedules work with numbered runnable classes, and it reaches the application context, purchase data and error reporting through older helpers. I want the dialog to use the standard Lottie and FragmentManager APIs and the project's current app-context, purchase and error-reporting entry points. Its visible behaviour should stay the same: tips, pro prompt, price titles and dismissal.

Today `onResume` asks `binding.viewLottie.h.j()` whether the animation is running and calls `f()` to start it. Those names say nothing about their purpose. `navigateToResult` wraps a `topFragment()` lookup in a try that turns failures into a `DataState`, casts the result to `FragmentStackManager?`, and then drives a `StackTransaction` with `commitInternal(true, true)`. Tip rotation posts `DelayedTask(12, this)`, and the products callback posts `PendingRunnable(15, store, this)`. The numeric arguments in both hide what actually runs. The context comes from `AppContextHolder.instance.context` or `mContext`, purchases from `purchaseStore`, and exceptions go to `Analytics.reportException`.

I want every one of these to go through an API whose meaning is plain. For the animation that means `isAnimating` and `playAnimation()`, with the same guard: start only if it is not already playing. For dismissal, `parentFragmentManager` replaces the wrapped lookup. It throws when the fragment is detached, but the existing `isAdded()` check comes first and the outer catch already logs and reports. That makes the `DataState` dance redundant, so I'll note it in a short comment. The sequence stays the same: run `executePendingTransactions()` so the removal applies to the current stack, then `beginTransaction().remove(this)`. The old `commitInternal(true, true)` most likely meant "commit now, allowing state loss", so `commitNowAllowingStateLoss()` keeps the synchronous, state-loss-tolerant behaviour. A plain `commit()` would defer the removal and could throw after `onSaveInstanceState`. I keep the null check on the manager even though it is now typed from a non-null source. It is harmless.

For the posted work I'd rather use lambdas than new named runnable classes, because the intent then reads right there. The tip task re-enters `scheduleTipRotation()` after the same 3000 ms delay. The products task runs only when the purchase list is accepted. It takes the best purchase, and if one exists it refreshes the title with the price labels. Because of the null check, a missing purchase leaves the title as it is instead of overwriting it.

On the non-pro path, the structure stays as it is. Non-pro users see the tip and pro views. The cached purchase is read first, and the listener is hooked up only when nothing is cached. The calls move to `AppApplication.getAppContext()`, `purchaseManager.getBestPurchase()`, `BillingManager.instance.querySubscriptions(this)` and `EditorProUtils.getPriceLabels(localeContext, …)`. I still need to check that `querySubscriptions` delivers to this dialog's callbacks the way the comment about `onBillingEvent` assumes. The bottom-margin path and `updateTipVisibility` switch to the same context sources. `ErrorReporter.report` replaces the analytics call, with the same arguments.

`progressPercent`, `tipIndex` and `progressAnimator` get `@JvmField`. That probably lets Java callers elsewhere use the fields directly instead of through accessors. I should check those call sites still compile.

Tests should pin down a few things:
- When `navigateToResult` runs on an added dialog, the fragment is removed from its manager synchronously.
- When the dialog is not added, nothing happens.
- `onResume` starts the Lottie view only when it is idle.
- `onProductsLoaded` with an empty list posts nothing.
- With a non-empty accepted list, the title texts update on the main thread.
- Tips keep cycling every 3000 ms.